The phone-binding dialog, and the login, registration and password-reset screens, call the account SDK's `doRequest` with bare integers. Request types such as 31, 39 and 40 and parameter keys such as 1, 3 and 4 give no hint of what they mean. A wrong number compiles without complaint and only fails at runtime, and readers have to look each value up. I want every call site to use named, SDK-provided identifiers for request types and parameter keys, with the values sent to the SDK unchanged.

In `BoundPhoneDialog`, the bind step builds a map with key 1 for the phone, key 4 for the code and key 3 for the literal "phone", then sends it as request 39. The confirm step sends request 40 with a null map. The code request sends keys 1 and 3 as request 31. The same numbers appear across the login activities and the reset dialog, and one comment in the reset dialog has to explain them. Nothing stops a typo, and nothing ties the key used for the account in one file to the key in another.

I'll refer to named fields on `ParamKey` in the SDK's `com.beltetec.oacguaa.sdk` package, next to `OacgUaaManage`. Local constants in each screen would duplicate the mapping in several places, and an enum would force a change to `doRequest`'s `Map<Integer, String>` signature. Putting the names in the SDK keeps them as plain ints and next to the code that reads them. Each name must resolve to exactly the integer it replaces, or the server side silently gets the wrong field. That needs a look in `ParamKey`: ACCOUNT must be 1, ACCOUNT_CHANNEL 3, VERIFY_CODE 4, TYPE_VERIFY_CODE 31, TYPE_BOUND_PHONE 39, and the one used by confirmBind must be 40. The name TYPE_BOUND_LIST is probably meant for that value, though the name reads oddly for a confirm step. Here the value is what counts, not the name.

The other screens change the same way: ActivityLogin, ActivityComicUserLogin and ResetPwdDialog, for login, registration, third-party login, user info and password reset. In the third-party login paths the openId and token still go in under raw keys 1 and 2, and only the channel key becomes a name, so those two keys still need a look. A test should pin each `ParamKey` constant to its current integer and check that the maps built for bind, confirm and code requests contain identical keys and values.